A copy of a file can be reported as successful when nothing was actually copied. The copy helper signals failure by returning nothing, but the copy task still marks itself as a success. The reported outcome should match whether the copy happened, so callers do not act on a file that does not exist. The task should also cope with being run without any task data.

Right now copyFile, when both sourceFile and targetFile are set, calls FileHelper.copyFile and stores whatever it returns as the result file. It then calls setSuccess(true) unconditionally. The comment there assumes success means the helper did not throw. But the helper returns null for a failed copy, so a failure leaves a null result file alongside a success flag. Any caller that checks only the flag would carry on with a file that does not exist. The fix is to derive success from the return value, destination != null, and keep storing the destination exactly as returned.

Separately, copyFile dereferences task with no check. If the task data was never supplied, returning null early avoids a crash. Callers probably need a look to confirm they handle a null result. Tests should cover three cases: a helper returning null gives success false with a null result file, a normal copy gives success true, and a missing source or target still comes back unsuccessful.